The chained-work test builds its own WorkManager by calling the app's initializer directly with a fresh Configuration. It never checks the WorkManager that the application's own start creates. The test should instead run against the instance an ordinary app start produces. That way it shows the app's processor and rescheduling are actually wired in when the app starts the way Android starts a process.

Right now chainedWorkRunsThroughTheAppProcessorAndRescheduling calls WorkManagerInitializer.initialize with a new Configuration.Builder().build(). It then casts the processor to WorkProcessor and enqueues a two-step chain. That proves the initializer works when called by hand. It does not prove the app starts that way. If the startup path skipped the initializer, or built the manager some other way, this test would still pass. The intent is to exercise whatever the application's start made, so the test should ask WorkManager.getInstance(context) and cast the result to WorkManagerImpl. With that, the direct initializer call and the Configuration import become unused.

Robolectric by default does not install manifest content providers before Application.onCreate. It also keeps androidx.startup's AppInitializer singleton across tests. So the test environment has to start each application the way a new process starts. The new ProcessStartEnvironment does this: it turns on provider installation and clears AppInitializer's sInstance before setting up application state. The service file then selects it for every test.

In the test I want a guard that the instance belongs to this test's application and is not left over from an earlier one. assertSame(context, workManager.getApplicationContext()) pins that. The rest of the test stays the same: the second work should only run through the app's rescheduling path.